The card binding that shows a title, a stroke colour and a coloured indicator is typed to AlbumItem2, but what it actually binds is a navigation button. That name hides what the card is for and leaves it out of step with the other item bindings, which are moving to names that say what they hold. Its item type, setItem signature and setVariable cast should use the navigation-button type, with no change in behaviour.

CardItemBinding2 extends AbstractCardBinding and binds an AlbumItem2. setItem stores the item in mItem and sets dirty bit 1. The bind method copies the item into a local and derives the stroke colour, the title and the indicator visibility from it. setVariable accepts variable id 4 and casts the value to AlbumItem2. The type is a misleading name, not a logic fault. So I am renaming the item type to items.NavigationButton, not rewriting the binding or adding an adapter layer. The rename has to land in the base class together with this class: AbstractCardBinding declares the mItem field and the abstract setItem(AlbumItem2), and the override must match it. TextItemBinding takes the same item through AbstractTitledItemBinding, so that base probably needs the same change.

The dirty-flag handling, invalidateAll setting the flags to 2, and the variable id 4 check stay as they are. Any code that builds these bindings, or passes items through setVariable, still needs a look, because an old-typed object passed through setVariable would fail the cast at runtime, not at compile time. The project should compile with no leftover AlbumItem2 references in these bindings. A test should set a NavigationButton through setVariable with id 4 and check that the title, stroke colour and indicator visibility come out as before.